The plugin class that backs recording, export and the photo-folder features writes Android types out by full package path all over the place: android.content.Intent, android.net.Uri, android.os.Build and org.json.JSONObject. Meanwhile it already uses short names for JSONObject, Context and PendingIntent elsewhere. The mix makes long lines harder to read and review, and it is inconsistent with the rest of the file. I want these types referred to by their short names throughout, with no change in behaviour.

Right now the class refers to the same few framework types in two styles. JSONObject is already used by its simple name in the photo listing code, and Context and PendingIntent appear unqualified. Intent, Uri and Build, however, are written out as android.content.Intent, android.net.Uri and android.os.Build at every use. That includes the notification launch intent, the RECONFIGURE and START service intents, the app-info method, the settings intent in permissions, the ACTION_CREATE_DOCUMENT export dialog and the whole photo-tree code path. One status call also spells out org.json.JSONObject even though the short name is used nearby. Nothing is broken, but lines such as the status restart condition or the ACTION_OPEN_DOCUMENT_TREE flag setup are very long and hard to scan.

The need is purely readability and consistency. I am making a textual substitution at each site. Intent, Uri, Build and JSONObject become their simple names. Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_TITLE, Intent.ACTION_OPEN_DOCUMENT_TREE and the FLAG_GRANT_* constants become their Intent.-prefixed forms. Uri.parse and Build.VERSION.SDK_INT, Build.MANUFACTURER and Build.MODEL are shortened the same way. Method signatures such as photoTree, photoFolderInfo and collectPhotos take and return Uri instead of the qualified type, and that does not affect callers.

For this to compile, the import block at the top of the file has to contain android.content.Intent, android.net.Uri and android.os.Build. JSONObject is probably imported already, since it is used unqualified elsewhere. I still need to look at the imports and add whatever is missing, because this is the only file changing. I also have to check that no other imported type shares one of these simple names, for example a different Uri or Build class from a library. A clash there would either fail to compile or, worse, silently bind to the wrong type.

I am deliberately limiting the scope to these four types rather than stripping every qualified name. android.provider.Settings, android.provider.DocumentsContract and its Document columns, android.content.ContentResolver, android.database.Cursor, java.util.ArrayList and java.io.InputStream stay fully qualified. Importing all of them would widen the change and add more imports to review for collisions. Intent and Uri are the ones that repeat most, so that is where the gain is.

There are no behavioural edge cases as long as the imports resolve to the same classes. The notification still gets a null content intent when there is no launch intent. The versionCode still switches to getLongVersionCode at SDK 28 and later. The photo thumbnail still rejects ids that do not start with the tree URI plus "/document/". In the folder-picked callback, the persistable-grant release still runs only when a different folder is picked. None of the conditions, flags or strings are touched. The one subtle risk is a typo that swaps one constant for a similarly named one. Because of that, I compare each flag pair, such as FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_PERSISTABLE_URI_PERMISSION, against what was there before.

A clean compile is the main check. Beyond that, a quick smoke run is worth doing. The info call should still report versionName, versionCode, sdk and device. Start and stop should still bring the recording service up and down. Export should still open the create-document dialog with the given filename. Picking, listing and thumbnailing photos should still work with a folder that persists across restarts. Any failure there would point to a wrong import rather than a logic change.